Several small failures on the main screen need fixing. The saved-tab badge crashes once it shows "99+" and the count changes again. If only the second storage permission is denied, the app keeps running instead of closing. A failed status copy leaves a partial file behind. A rewarded ad that fails to show leaves the loading dialog stuck on screen. The badge should keep counting correctly past 99, and each of these failures should end cleanly.

The badge update adds to the current number by calling Integer.parseInt on the TextView's text. Once the text reads "99+", the next non-fresh update throws. I want to keep the real count on the view itself, in its tag, and only render it as "99+" for display. A missing tag counts as 0. Parsing while stripping the "+" would not work, because the true count above 99 would be lost.

onRequestPermissionsResult loops over permissions but always checks grantResults[0]. So a denial at any later index is missed, and a denial at index 0 calls finish() once per permission. I'll index grantResults with the loop counter and return right after finish(). The return is probably needed so the code after the loop, which seems to restart the activity, does not also run.

The copy in MainActivity uses try-with-resources. On an IOException I'll delete destinationFile and rethrow, so the caller still sees the failure and a later save copies again. StatusAdapter and StatusViewerActivity need the same handling. destroyNativeAd should null nativeAd, so later checks don't reuse a destroyed ad. onRewardedAdFailedToShow should dismiss loadingDialog.

Tests should cover these cases. With 100 saved statuses the badge reads "99+", and deleting one makes it "99". A grant/deny result on the second permission finishes the activity without starting a new one, while granting both does restart it. Separately, the fragments should unregister their adapters from the EventBus when their views are destroyed.